The grid decoration manager still depends on old fold-screen flags in FoldScreenUtils, while the fold-screen utilities are being consolidated across the app. Decoration choice and gaps on fold devices should follow the same flags as the rest of the app, so that layouts stay consistent.

Today DecorationManager falls back to ResListGridDecoration when FoldScreenUtils.isFoldScreen is false or the context is null. Further down, in the branch that is not the inner-screen case, it picks the R.dimen.margin_28 gap when FoldScreenUtils.isWideFold is set. Other classes, such as the local wallpaper fragment, now gate fold behaviour on FoldScreenUtils.foldAble. The fold utility is being reworked, and the old flags probably go away or stop meaning the same thing. So this class has to read foldAble for the fold check and newUiEnabled for the wide-layout gap. I am replacing the flags in place and not restructuring the branches, so the decoration logic stays the same.

The edge case is that newUiEnabled may not map one-to-one onto isWideFold. I still need to confirm what it covers, because it may also take in devices that are not wide folds. A test should confirm three things. Non-fold devices and a null context still get ResListGridDecoration. The fold decorations are still created only for a FragmentActivity. The 28dp gap applies exactly when newUiEnabled is true.